The pop-up ad view relies on bare magic numbers: it checks the ad response status against a literal 200, and it stops the service with an intent extra keyed by the string "State" and the value 0. Readers have to guess what these mean, and they can drift from what the service expects. Replace them with self-describing names so intent is clear and stays consistent with the service.

Right now `PopUpAdView`'s response callback switches on `adResult.status` with `case 200`. The close path calls `stopService` with an extra of "State" set to 0. Both work, but nothing says that 200 means HTTP OK, or that "State"/0 means "destroy". For the status I'll use `HttpURLConnection.HTTP_OK`, which is a compile-time constant, so it's still legal as a switch label and behaviour is unchanged.

For the intent extra I'd rather not just add local constants in the view. The service is the side that reads the extra, so it should own the key and its values: `PopUpAdService.EVENT_NAME` and `PopUpAdService.EVENT_DESTROY`. Those have to exist on the service, and they must keep the same key and value the service currently reads. Otherwise the receiving side silently stops matching. I still need to check where the service reads "State".

A test should confirm that a 200 response still populates the icon and HTML, and that closing still sends the destroy event the service recognises.